The game engine's field that holds the player's achievement and mission-reward state is named `scoreDisplay`, yet its type is `Achievements`. It tracks stage levels, reputation, progress, thresholds and descriptions, and nothing about it is a score display. The wrong name misleads anyone who reads the reward screen or the code that records army-level progress, and it hides what the object really is. The field should carry a name that matches its purpose, and every place that reads it or updates it should use that name. Behaviour must not change.

Right now `RewardScreen` gets its data from `GameEngine.getInstance().scoreDisplay` in several places. `refreshList` reads `stageLevels` for the selected tab. `showReward` reads `reputation` and related reward fields. The navigation handler looks up the level index and its `descriptions` entry when the selection changes. `paint` reads `progress`, `thresholds` and `reputationTotal` to draw the bars. Elsewhere, `GameData` calls `addGroupProgress(0, armyLevel)` on the same field after the army level goes up. Every one of these uses treats the object as an `Achievements` instance. The name `scoreDisplay` suggests a UI element for showing scores, which it is not, and that is the whole problem.

I plan to rename the field on `GameEngine` to `achievements` so it matches its declared type. The other choice is to leave the field alone and alias it with a local variable in each screen. `showReward` and `refreshList` already do that with a local called `achievements`. But that only hides the name in a few spots and leaves it misleading everywhere else, including `GameData`. Renaming at the source is cleaner. Since it is a plain field with no accessor, the compiler will catch every reference I miss.

The change is mechanical. No index, bound or drawing offset moves. The 999 cap passed to `drawProgress` for the reputation total stays as it is, and so does the layout arithmetic. The one thing to watch is completeness. Every read and write of the old field has to move to the new name, in `RewardScreen`, in `GameData`, and in the declaration and any initialisation inside `GameEngine`. Other screens or save/load code probably touch this field as well and still need a look. If anything persists data by field name, that also needs checking, though it probably serialises the contents of `Achievements` rather than the engine's field name.

There is no new behaviour to test. A test should simply confirm that the reward screen still lists the same stage levels per tab, still shows the same descriptions and reward text for the selected row, and still draws the same progress and reputation totals. It should also check that raising the army level still feeds `addGroupProgress` on group 0. A clean build is the main guarantee that no stale reference to `scoreDisplay` is left.